Bindings that show or hide views by a condition, and the one binding that renders HTML into a text view, call helpers that are scattered across BindingUtil and ViewBindingsKt. The visibility and HTML-text adapters should come from one shared place, so every screen behaves the same and later cleanup is easier.

In the prize item binding, the image container's visibility goes through BindingUtil.setVisibleIf and the description goes through BindingUtil.setHtmlText. Other bindings call ViewBindingsKt.setVisibleIf for the same job. So one adapter lives in at least two places, and the copies could drift apart. I'm pointing setVisibleIf and setHtmlText at app.adapter.ViewExtensionsKt. I'm not moving everything. setGoneIf, loadImageUri, setInvisibleIf and the badge and date helpers stay where they are for now, so only these calls change and they are easy to review. In the status section binding, I can drop the ViewBindingsKt import once no other call there needs it.

The edge case is nullability. The status binding passes highlighted as a Boolean that may be null. The new setVisibleIf probably needs to handle null the way the old helpers did, and I still need to check that. A test should pin down that visibility matches the flag for true, false and null. It should also check that HTML descriptions still render formatted text.